When ID card parsing fails, the loading dialog stays on screen after the "身份证解析失败！" toast, and the screen looks stuck. Unsuccessful HTTP responses are never closed. Recording the temp photo path for later deletion also happens on a background thread. The failure path should dismiss the dialog, free the response, and keep the path list consistent.

In the network callback, parse failures post a runnable to the UI thread. That runnable shows the toast and, for the "face" side, passes null to the observer. It never dismisses the progress dialog, so the user is left behind a spinner. I'll call getUC().getDismissDialogEvent() right after the toast in that runnable. In the non-success branch the response body is never closed, which probably leaks the connection. Closing it right away, before posting to the UI, fixes that.

The finally block currently adds the path to deletePhone on the callback thread. The UI thread presumably reads or clears that list too, so I'll post the add through runOnUiThread instead of adding locking. Because it is queued after the failure runnable, the path is added after that runnable runs, and the comment needs to say so. A test should cover three things: the dialog is dismissed on a parse failure, the response is closed on a non-success code, and the path reaches deletePhone on both success and IOException.